TradesPoolViewModel still reaches its disposable container through the Java-style getDisposer() accessor, while the base view model is being made more idiomatic Kotlin. Its subscriptions should register through the Kotlin property instead, so the class keeps compiling and stays consistent with the base class.

Right now every place in TradesPoolViewModel that subscribes, whether to the players load, the teamShow call, the other load guarded by the null-safe also, or makeQuery's RxQuery observable, hands its Disposable to getDisposer().add. That accessor is probably going away or becoming a plain Kotlin property in the shared base view model. When that happens these call sites stop compiling, or at least look out of place. Switching them all to the disposer property keeps behaviour the same. The same container still receives each subscription, so clearing on teardown works as before, and the null-safe paths still add nothing when leagueId is unset.

Other view models that call getDisposer() probably need the same edit. Those call sites still need a look. A test only needs to show that subscriptions still end up in the disposer and are disposed when the view model is cleared.